The public field names in CustomChatBinding do not match the view roles the rest of the chat code uses. The message input field and the indicator view need names consistent with the sibling message and image bindings, so callers can refer to the same view by the same name across layouts.

CustomChatBinding currently exposes the EmojiEditText as messageInput and a plain View as chatDivider. The sibling bindings are being aligned on shared names. WorkoutImageItemBinding and MeImageItemBinding now call their EmojiEditText emojiEditText. The image and message bindings use card and reactionsView, and the image bindings also use imageError. So here the edit text becomes emojiEditText and the View becomes imageUploadIndicator, which says what the view is for, not what it looks like. I keep the constructor parameters as they are (messageInput, chatDivider) and only change which field each one is assigned to. That leaves the parameter order, and so any subclass calls, unchanged.

The risk is a quiet swap. chatDivider is a bare View, so if it were assigned to the wrong field the compiler would not catch it. Any caller that still reads messageInput or chatDivider on this binding also has to be renamed, and I still need to search for those callers. A test should check that emojiEditText and imageUploadIndicator hold the instances passed in as messageInput and chatDivider.